When the ad config holds more than one non-empty ad list of the same kind (GDT, Google big with showtype 5, Google small with showtype 3), the stored id array keeps the size of the first list it saw. A longer later list can overrun it, and a shorter one leaves stale ids at the end. The stored ids should match the latest non-empty list exactly.

Right now each of `gdtAdId`, `googleAdBig` and `googleAdSmall` is allocated only when it is still null. The size is taken from the first non-empty `adlist`. Every later list then writes from index 0 into that same array, probably as element j of the loop. If a later list is longer, the writes run past the end and probably throw an index-out-of-bounds error. If it is shorter, the tail still holds ids from the earlier list, so the bean reports ads that the latest entry never listed.

I'll keep the existing approach, where later lists replace earlier ones. The smallest change that makes it consistent is to allocate a fresh array whenever the current one is null or its length differs from `adlist.length()`. When the lengths match, the loop overwrites every slot, so reusing the array is fine. I'll also update the comment in the GDT branch so it says the array is resized to each list and later ids replace earlier ones.

A test should feed two entries of the same type whose lists differ in length, once longer and once shorter. It should check that no exception is thrown and that the final array equals exactly the second list.